In ContentFragment, the field that holds the fragment's argument is named `id`, and the newInstance parameter is named `id` too. The value is not a news-type id at all. It is a decimal string index into the fragment's NewsType list, and intData uses it to pick the entry whose real `id` is then sent to getNewsById. Having `id` mean two different things on one line is confusing and invites mistakes. The field and the parameter should be named so they clearly say "index into the type list". Behaviour must stay exactly the same.

At present onCreateView reads the string stored under the ID bundle key into a field called `id`. intData then calls `list.get(Integer.parseInt(id)).id` and passes that to getNewsById together with page and pageSize. The same word names the positional index and the NewsType's server id, right next to each other. The existing comments already have to explain that `id` is an index, not a type id. That is a sign the name is wrong, not the code.

I'll rename the field and the newInstance parameter to `typeIndex`, and update the two comments that refer to it. I'll keep the bundle key constant ID and its string value "id" as they are. The key only links newInstance to onCreateView, so it needs no new name. Renaming it would also change what is stored in saved fragment arguments for no gain. Callers of newInstance pass the value by position, so a parameter rename needs nothing from them. I'll leave NewsType's own `id` field alone, because that one really is an id. This fits with the other naming cleanups happening alongside, such as bar_id becoming tradeTypeId elsewhere.

Nothing about parsing changes. A non-numeric or out-of-range string still fails in intData just as it did before, and the view-reuse path in onCreateView is untouched. No test is really needed because there is no behaviour change. At most, a check that newInstance(list, "2") makes intData request the news for list.get(2)'s id would pin down that the rename kept the wiring intact.